When a vertex is updated in the edge user display screen, messages in the list whose child or note lists reference that vertex are not refreshed. The rows are filtered on the wrong type, so the refresh never reaches the intended entries. Affected messages should update along with the vertex.

The refresh pass walks `messageListAdapter.items` by index and skips any row whose `item` is not an instance of `Message2`. Afterwards it treats the surviving items as `Message` and records them in `selectedItemMap`, keyed by position. The comment above the loop also names a different type, `MessageContent`. So both the filter and the comment disagree with the cast that follows. If the adapter holds `Message` objects, the filter probably drops every row and nothing gets refreshed. It also leaves open a bad cast if some `Message2` is not a `Message`.

The fix is to test `instanceof Message`, the type the loop actually casts to, and to correct the comment to match. The index-based iteration stays, since the comment notes it runs after removals and the indices must reflect the current list. I still need to check how `Message2` relates to `Message`, in case some rows really are `Message2`. A test should update a vertex referenced by a message's child or note list and confirm that row is refreshed. It should also confirm that non-message rows in the same list are skipped without errors.